Every time the main screen resumes before a location fix arrives, for example after a permission prompt or on returning from another screen, the app starts another background location poll. Polls pile up and waste work. It should keep exactly one poll running, and the poll should stop when the activity is destroyed.

At the moment getLocation in MainActivity creates and starts a fresh anonymous thread on every call. That thread loops while isWhile holds. The resume path calls getLocation whenever no fix exists yet, so each pause and resume before a fix adds one more looping thread. Nothing ever clears isWhile when the activity goes away, so those threads probably outlive the screen. I will keep the started thread in a field and return early if it is still alive. That is simpler than trying to stop and restart the thread on pause and resume, and a poll that is already running should just keep running. I will also override onDestroy to set isWhile to false, so the loop ends with the activity.

The test pins down the count. It starts the splash, pauses and resumes the top activity twice, idles briefly, and then counts live threads whose stack includes a frame from an inner class of MainActivity. That count should be exactly one. The test then goes on to check that the fix is still stored as before.